The browse test checks that the eleven trending videos all have distinct titles by building a title set inline. The search/play test already has the same title-collecting logic as a private helper. Both test classes should share one way of reading a list's titles, so the duplication goes away.

In BrowseTest, after scrolling the trending list and waiting for eleven items, I loop from 0 to 10, add each adapter item's title to a HashSet, and assert the set has size 11. SearchPlayTest has a private static titles(RecyclerView) that collects every title up to the adapter's item count and sorts the result. I move that helper into AppTestBase, next to adapter(), as a package-level static, and delete the private copy in SearchPlayTest. The BrowseTest check then becomes a single assertion that wrapping titles(trending) in a HashSet gives size 11.

One difference does not matter. The helper reads up to getItemCount() rather than a fixed 11, but waitUntil has already confirmed the count is 11, so the assertion means the same. Sorting has no effect on a set.

After the move, Set and SearchPlayTest's List import become unused and have to go, and AppTestBase needs a Collections import. SearchPlayTest's remaining uses of ArrayList and Collections still need a look before I touch those imports. The existing tests keep pinning the behaviour, so I don't need a new test.